The product price-list screens still load their pages from the payment backend over plain HTTP. The pages are the regular pulsa list, the data package list and the PLN list. The rest of the app's backend calls are moving to HTTPS on the same host and port, and these screens should follow. Otherwise they keep fetching agent-specific pages unencrypted and differ from the other screens.

In the item-click handler of ListProdukActivity, positions 0, 1 and 2 each build a postUrl. Each one passes a hardcoded "http://…:82/appservicepayment/request/…" base to EndPoints.url, appends kodeAgen, and hands the result to ViewWebActivity. That base appears as a literal in many activities, so the scheme has to change at every call site. I switch the scheme in these three literals to https and keep the host, port, path and the appended kodeAgen as they are. Pulling the base into one shared constant would be tidier. But every other screen uses the same inline pattern, and the scheme change is spreading across those files in the same way, so I stay consistent for now.

ViewWebActivity matters here too. Its default URL and its isSameDomain check in shouldOverrideUrlLoading build their bases from the same kind of literal, so they need the https scheme too. Otherwise the same-domain comparison could stop matching the pages I now pass in. The server has to actually serve TLS on port 82, and the certificate has to be accepted by the WebView and the HTTP clients. That still needs checking against the deployment. A test should confirm that each of the three positions starts ViewWebActivity with a postUrl that begins with https and ends with the agent code.